The preference store is reached through several names for the same thing: `get`, `from` and `getInstance` to obtain it, and `getList`, `put` and `putList` for the stored result and date lists. Callers are inconsistent and hard to read. I want one way to get the store and one clear, string-list-specific way to read and write these lists, with history clearing behaving exactly as it does now.

In ClearHistoryCallback, history is cleared with `PreferenceStore.get(owner.context).getList(...)` to read "result_list_of_scanned_new" and "date_list_of_scanned". It walks both lists with paired iterators to drop entries shown in the list and their duplicates. Then it writes each list back with `put`, first as null and then with the pruned list. Other callers reach the same store through `from` or `getInstance` and write with `putList`. Three entry points and two write names do the same job. The generic `put` also hides that a string list is what gets stored.

I am settling on `getInstance` as the one accessor, since some callers already use it, and on `getStringList` and `putStringList` for the list calls. I am not keeping the generic `put`, because the typed names say what is stored. The null-then-value write order and the iteration logic stay as they are. `putStringList` must therefore accept null the way `put` did. The date list must stay index-aligned with the result list. DeleteSnackbarCallback, ResultListClickListener, HistoryFragment and AppUtils move to the same names, and any remaining callers still need a look. A test should cover the round trip of a string list, a null write followed by a real write, and a clear that leaves the two lists aligned.